In NearFieldManager, the parameters of stopListen and startListen have misleading names. The module identifier is called "type", and the ScanOption is called "scope". This does not match the log messages, which say "moduleId", and it does not match what the values are. The Javadoc on startListen also talks about "the scope". Anyone reading or calling these methods has to guess what each argument means. Please make the parameter names and the doc comment describe the values accurately. Behaviour must stay exactly the same: the same checks, the same log text, and the same calls to the service.

Right now stopListen takes a String named type. It null-checks it, logs it as "moduleId", gets the INearFieldManager service, and forwards the string to localService.stopListen. startListen takes type, filter, a ScanOption called scope, and a callback. It returns false if any of them is null, and it also returns false unless scope.scanMode equals 2. It then forwards type, filter and the callback to the service. The scope itself is never passed on. Every log line that mentions the string already calls it moduleId, so the name type is just wrong. The same goes for scope, which is a ScanOption and not any kind of scope. The Javadoc repeats that naming by saying "the scope itself is never forwarded."

The fix is a pure rename: type becomes moduleId and scope becomes option. That matches the logs and the ScanOption type. I'm keeping the exact same control flow, including the second `option == null` check. It can never be reached because the first guard already returns false for a null option, but removing it is a separate cleanup, and this change should have no behavioural difference at all. The log strings stay byte-for-byte the same. The doc comment changes only to say "option" instead of "scope". Java parameter names are not part of the method signature, so callers compile unchanged and the binary interface stays as it is. The AIDL interface keeps its own naming. I don't need to touch it, though it's probably worth checking that its parameter names agree.

Because nothing observable changes, the tests should confirm what already holds. stopListen(null) returns false. startListen returns false for any null argument. It also returns false for a scanMode other than 2, without the service being contacted. With scanMode 2, the call forwards moduleId, filter and callback, and does not forward the option. A RemoteException should give false in both methods.